The survey test screen can crash when a layout does not include the "more" indicator view or the next button. Some survey layouts leave these out, so the screen should still work without them instead of failing on setup or when a question is answered.

Right now setupScrollListener grabs the ScrollView and unconditionally attaches a global layout listener. That listener probably works with moreView, showing or hiding a "scroll for more" hint. If the layout has no such view, moreView is null and the listener would dereference it. Likewise, the answer handler updates the question, records lastResponse, clears skipped, then calls setNextEnabled(true). That helper presumably touches nextButton, which is null in layouts without a next control.

I want the smallest guards at the call sites. I'll return early from setupScrollListener when moreView is null, so no listener is registered at all. I'll only call setNextEnabled when nextButton exists. The answer bookkeeping and the scroll-to-top afterwards still run either way. I could instead null-check inside setNextEnabled, but it may have other callers I'd need to review first. A test should load a layout missing both views, answer a question, and confirm there is no crash and the scroll resets to the top.